When the proxied request fails in sponsored mode, the fallback path misbehaves. A failed non-2xx response is dropped without being closed, so its connection can leak. If the direct retry itself throws, the retry and back-off can run a second time. The three-minute back-off timer also appears to keep waking up for nothing. Failures should be handled once, cleanly and cheaply.

Right now the success check and the call to handleFailResponse both sit inside the same try as okCall.execute(). If handleFailResponse throws, the catch block calls handleFailResponse again, so the direct retry and the back-off start can happen twice for one request. When the proxy returns a response that is not successful, that okhttp_response is overwritten without close(), which probably holds its connection and body open. I will have the catch block only log and set okhttp_response to null. Then, after the try, a single check treats a null or unsuccessful response as a proxy failure, closes any non-null response, and calls handleFailResponse exactly once. An exception thrown by the retry now propagates instead of being retried again. I still need to check that callers are fine with that.

The back-off CountDownTimer is built with a 0 ms tick interval. onTick does nothing, so that interval is probably just wasted wake-ups on the handler thread for the full 180000 ms. I will set the interval equal to the duration so that only onFinish matters, as the existing comment says. Tests should pin down that a 5xx proxy response gets closed and triggers one fallback, and that an exception from execute triggers one fallback as well.